In PlaceOrderActivityTest, the group-buy step opens goods screen "102" and leaves it open while the order screen runs. It then opens a second "102" screen and leaves that open too. Each open group screen keeps its 10 ms countdown asking for frames, which drags the test along. Group screens should be closed once the test is done with them.

Right now the test opens goods "102" as `group`, taps the collage launch and picks specs. It opens PlaceOrderActivity straight from the intent `started` returns, with `group` still live. Later it calls `goods("102")` again only to read `tv_details_pin_count`, and never keeps or closes that second screen. Every open group screen runs a 10 ms countdown that asks for frames. Each frame moves the test clock on, which runs the countdowns again, so the screens keep each other busy until `closeAll` runs at the end.

I'll add a `close(Activity)` helper to ShopScreens. It finds the screen's controller among the opened ones, pauses, stops and destroys it, then idles the main looper. That takes the views off the window, so their countdowns stop asking for frames. In the test, I'll grab the intent before closing `group`, since `started` needs the live screen. I'll keep the second "102" screen in a variable so I can close it after the assertion. The test should still show the price 35.90, type 5 for payment and the "3个团正在拼团" text, now without extra screens left running.